The purchase-info form checks the serial number against the wrong brand. It only checks serials when the product's launch series is one of the two Konka TV names, and ignores the brand the user picks in the banner. So a TV serial can slip through under another brand, and a fridge picked from a TV product can be held to the TV check. A serial that was checked and then edited to another length still counts as valid. The form also accepts a video of any size. Serial checking should follow the brand actually chosen, stale checks must not stand, and videos over 15M should be refused with a message.

Today `afterTextChanged` on `etNumber` decides whether to check a serial by comparing `seriesName` against "康佳电视" and "(电商)康佳电视". That only reflects the series the screen was launched with, not a brand picked later in the banner. The scan button `imgScan` already shows or hides with the current brand being a TV one, so its visibility is the better signal, and I'll key the check on it instead of adding a second copy of the brand rule. Inside that branch, a length of 20 or 24 restarts the timer. Any other length does nothing, so `isNumber` stays true from an earlier successful check. I'll make the other-length case stop the timer, cancel any in-flight request under `tagString` with OkGo, and clear `isNumber`. That way saving reports "填写串号有误！".

Ordering also matters in the restore path. `etNumber.setText(emeiNum)` currently runs before the block that sets `isNumber = true`. The watcher therefore fires before the scan button's visibility is settled. I'll move the `setText` to the end of that method so the watcher sees the final visibility. I need to confirm that this doesn't cause an unwanted re-check of a restored serial.

For video, when `tempPath` is non-empty and `FileSizeUtil.getFolderOrFileSize(tempPath, 3)` is over 15.0, I'll show "上传视频大小不能大于15M" and not set `videoUrl` or show the play and delete icons. I'm assuming unit 3 means MB, which I should check.

Tests should pin down three things. An unknown serial gives "串号不存在". A checked serial edited to another length fails on save. A non-TV brand picked from the banner saves its serial without the TV check.